When part of a bill item's quantity is cancelled, for example 1 of 3 syrups at 1.35, the cancellation pays back the whole item's total (4.05) instead of the cancelled share (1.35). The cancellation line also carries the full item's totals and discount. The refund and the line should match the quantity actually cancelled. Then a drawer holding only the share can cover it, and two partial returns add up to the original sale.

Today CreateBillItemCancellationUseCase copies the bill item and sets a negated quantity on the copy. It keeps the original totalSum and totalSumInclDisc and puts the full sumDiscounts into discount. It then bases the payment on billItem.totalSumInclDisc, which is the entire item's value whatever quantity is being cancelled. That works when the whole quantity is cancelled, but a partial cancellation refunds and records far too much. A drawer that could pay out the real share may also refuse.

I will compute a share, the cancelled quantity divided by billItem.quantity. On the copy I will set totalSum and totalSumInclDisc to the original values times minus the share, and scale the discount value by the share into a Discount.Valuable. Each value goes through priceCalculator.remainderFor, as elsewhere in this class. A null discount stays null.

The payment will then come from the copy, as the negation of newBillItem.totalSumInclDisc. That way the recorded line and the refund cannot drift apart, and the payment type's rounding still applies on top. A full cancellation gives a share of 1, so the old behaviour holds there.

I need to check that billItem.quantity is never zero here, and which sign quantity has at this point. The test should cover the drawer case from the hub: a 7.20 sale of 3 syrups and a cocoa, with 2.00 in the drawer. Cancelling 1 syrup should refund 1.35. A later Cancel should return the rest, and the two returns together should equal the sale.